The game screen code is full of bare numbers for object state: object types (0, 3, 4, and "10 and up" for special objects), match types (0, 1, 2), move states (0 and 1), and a per-object score of 20. Readers must guess that `matchType == 2` means "hidden" or that `type >= 4` means a king, and the same number means different things in different places. Replace these with the named values the object class already defines, so the screen logic says what it means. Game behaviour and scoring must stay exactly the same.

Right now GameScreen compares and assigns AObject fields against literal integers. `type` gets 0 for a plain object, 3 for the bomb made by a five-or-more match, and 4 for the king made by a five-match. Special target objects are recognised by `type >= 10`. `matchType` is reset to 0, treated as a blast when it is 1, and set to 2 when an object is moved to the top group and hidden. `moveState` is 1 while an object falls or slides and 0 once its action sequence ends. `isAllObjectIdle` and the hint check both read it. The match-scoring methods multiply by a literal 20.

Nothing here is broken. The trouble is that the meaning of each number lives only in my head and in a few comments. Two separate sets of codes, type and matchType, both use 1 and 2 for unrelated things, which makes a wrong comparison easy to write and hard to spot. AObject already defines names for these values (TYPE_COMMON, TYPE_HORIZON, TYPE_VERTICAL, TYPE_BOMB, TYPE_KING, TYPE_SPECIAL, UN_MATCHED, MATCH_TYPE_BLAST, MATCH_TYPE_HIDE, MOVE_STATE_IDLE, MOVE_STATE_MOTION, OBJECT_VALUE). So I only need to use them here. AObject itself does not change.

Before swapping anything I need to confirm each constant's value in AObject matches the literal it replaces. The whole point is a pure rename, and a mismatch would change behaviour silently. Three comparisons deserve extra care. First, `matchType > 0` becomes a comparison against UN_MATCHED, which only holds if UN_MATCHED is 0 and every real match type is above it. Second, `type >= 10` and `type >= 4` become ordered comparisons against TYPE_SPECIAL and TYPE_KING, which only hold if the type codes keep that ordering. Third, the score lines use a compound assignment that casts the float back to int, so OBJECT_VALUE must be 20 for scores to stay identical. In the random power-up array in the hint path, the four entries map to common, horizon, vertical and bomb, and the order does not matter because an index is picked at random.

Some zeros are not AObject codes and must stay as they are. These include the arguments to `AnimationBuilder.getAnimation` and `Brick.throwBrick`, loop bounds, and the `whileBreaker` counter. I could introduce an enum for type and state, which would give stronger typing. But these fields are plain ints shared across AObject, `AObject.make`, TargetObject and the listeners, so that is a much wider change. Using the existing int constants keeps this change local to this file.

A few comments still mention the raw numbers, such as "marked matchType 1" and "types (4 and up)". After the change they describe the same behaviour in terms of values the code no longer spells out. I'll probably leave them for now, since they remain accurate. I should still check whether other files, like the listeners or CheckSeries, use the same literals. That is worth a separate pass and is not part of this one.

A test should confirm behaviour is unchanged. A four-match should still add 120 to the score, and a five-match should still create a bomb-type object or a king. Hidden objects must be skipped by the shuffle movement. `isAllObjectIdle` must report false while any object is in motion and true once all have landed. Special objects must still be detected at the bottom row and counted against targets. Reset after filling must leave every object unmatched, so no stale blast is picked up on the next pass.